The Meyer-Peter Müller transport method still works against the old basin-model view of a reach. It pulls discharge and slope off the grade element and depth and temperature off the reach. It should compute transport through the reach's sediment model like the other methods do. That way it gets the step's flow and the routing channel's hydraulics, and the depth stays capped by the reach setting.

Right now computeTransportRate takes a BasinModel. It reads discharge from element.getDischarge() and slope from element.getSlope(90.0), but the grade element is the wrong source for hydraulics. It caps depth with model.getReach().getDepth().value() and takes temperature from getWaterTemperature(). The sediment reach interface now exposes getRouteAdapter, getSettings and getTemperature. The routing adapter carries the channel's energy slope, width, length and side slope, and its max depth is the flow depth for the step's discharge. So I'll switch the method to computeTransport(SedimentReach, …). Q comes from the flow argument, S from the adapter's slope, the cap from min(adapter max depth, settings value), and temperature from getTemperature. The rate/86400 scaling stays as it is.

getGrainSize(model) probably needs its parameter type moved to SedimentReach too, and other callers should be checked. A test along the lines of the Engelund-Hansen one should pin down a few things. The transport uses the channel depth when the setting is deep. It uses the setting when that is shallower. An hour's rate gives 1/24 of the daily load.